In the timer screen, the colour palette type is still called `kf`, and the action that handles exit, finish and share is still called `f`. These letter names hide what the types do, so the screen is hard to follow. Its references should use descriptive names that match the types' documented roles, and behaviour must not change.

TimerScreenKt reads the colour scheme from the composition local u65.c and casts it to kf. That class is the abstract base that AppColors and ButtonState extend, and it holds the page background b. When the exit dialog's confirm handler has to be rebuilt, the screen creates it as f from the context, the type key, the type, the view model, showExitDialog and onExit. It then stores it with composer.h0. Both classes are being renamed across the project: kf becomes PaletteBase, and f becomes ExitFinishShareAction. This file therefore has to follow, or it will not compile.

I keep the cast, the constructor arguments and their order, and the remember guard exactly as they are, so only the names change. Other files that reference these types, such as PlaybackRequest, AppColors and the share task's comments, need the same update. Some of them also rename unrelated classes at the same time. There is no new behaviour for a test to check. A build that compiles is the check, and the exit confirm flow on the timer screen should still behave the same.